On the movie video screen, two things misbehave. When a later page of videos comes back empty, the header video disappears, and load-more never learns that paging has ended. Tapping the subject header does nothing when there is no referring screen. Wanted: empty later pages leave the current video alone and stop load-more, and a tap always opens the subject.

Right now, in the video list response handler, an empty or null `data.videos` goes straight to `setCurrentVideo(null)` whatever the page. So an empty page past the first clears the current video, and `bindCurrentVideo` hides the header the user was already looking at. Load-more state also stays unset, so the list probably keeps trying to load more. I'll call `recyclerView.setLoadMoreState(false, false)` for every empty response. When `start > 0` I'll return early, so only an empty first page clears the current video. I prefer this to gating `setCurrentVideo` alone because it also fixes the stale load-more state for both the first and later pages.

In the subject click handler, the only open path sits under the `!TextUtils.isEmpty(referUri)` branch. With no refer uri, the tap is dropped. I'll add an else that calls `BaseUtils.openUriWithFallback(context, subject.uri)` and update the comment to match. Tests should pin down four cases: an empty later page keeps the header and stops load-more, an empty first page hides the header, a null refer uri opens the subject, and a matching refer uri still finishes.